The form-data build service fails or misbehaves on several null inputs. It throws when it has to reload form data and none was passed. It aborts a whole loop rule when a formula result or its boolean is null. It never applies a field's default value when the content is null. It can crash or silently change shared lists when a fixed-value rule detail names a source field that is absent. It also throws when a one-to-many rule has no sub-form id. These cases should be handled quietly, so that rules still produce sensible output.

In the reload branch, the code logs whether formData is null and then calls formDataService.getFullFormData(formData.getId(), employee) anyway. A null formData therefore throws right after a log line that says the id is empty. The caller gets an exception with no useful meaning. Since there is nothing to reload, I will return null at that point, and the existing comment already treats the passed formData as only an id carrier. Callers probably already handle a null return from this method, but I still need to check that.

In the loop rule, excuteFormula can return null, and getBoolData() is unboxed in the if. Either a null result or a null boolean throws. The outer catch then ends the loop, and the method returns only the entries filled so far, so one bad row truncates everything after it. I want a null result or a null boolean to count as false for that row. I will check for null first and use Boolean.TRUE.equals on the value. Then every row gets an entry in loopRuleMap and the loop keeps going.

For fixed fields, the default check uses StringUtils.isEmpty(content + ""). For a null content that string is "null", so a default is never applied to exactly the case that needs it most. I will test content == null, or an empty toString(), instead. The "now()" branch still stores epoch milliseconds as a Long, and other dates still store a Date. I am leaving that split alone, because changing the stored type is a separate decision.

The fixed-value rule detail assigns sourceMap.get(sourceField) directly to sourceValues. That value can be null. Further down, for participants, sharer and relevanceList, the code calls addAll(sourceValues) on the list already in the map, and that throws when sourceValues is null. There is a subtler problem too. Once that map list becomes a target list, later merges append to sourceMap's own list and corrupt the source for any other rule detail that reads it. Adding a null guard at the addAll site would fix only the crash. Copying the list, or using an empty list when the field name is absent, fixes both problems at the source. An empty list also falls through the existing size() > 0 check for the other fields, so those still keep the last non-empty source.

In the one-to-many split, the else-if branch compares formField.getId().longValue() with rule.getSubFormId().longValue(). It is reached whenever rule.getSubFormId() is null, since the first condition checks it. I will add a null check on rule.getSubFormId() so that such details just fall through.

Tests should pin down the following. A null formData in the reload path returns null without any service call. A formula that returns null, or a null bool, gives false for that row while later rows are still evaluated. A null content with a "now()" default receives a Long timestamp. A missing fixed source field yields an empty contribution and no exception. Merging participants from two details leaves sourceMap's original lists unchanged. A one-to-many rule with a null subFormId no longer throws.